Two UI test classes each define their own private helper for finding the snackbar on the main activity's content view, and the two helpers behave differently. In WorklistTest the helper returns null when there is no snackbar. In NotificationsTest it falls back to the content root. Callers then need casts or instanceof checks. The lookup should behave the same way in both places and return the snackbar type directly, so tests read the same and stay in step when the snackbar changes.

WorklistTest has a private snackbar(MainActivity) helper. It takes the last child of android.R.id.content and returns it as a SnackbarLayout, or null if that child is something else. NotificationsTest has its own copy, typed as ViewGroup, which returns the root itself when no snackbar is present. That forces snackbarText to guard with instanceof SnackbarLayout. It also means the retry click in that test, which clicks the last child, could land on an arbitrary view in the content root instead of failing clearly. WorklistTest casts to ViewGroup before calling getChildAt.

I plan one shared static helper in TestSupport, which both tests already use for settle. It should have WorklistTest's semantics: return a SnackbarLayout, or null when the last child of the content view is not a snackbar. Null is the better contract. The await condition in WorklistTest depends on it, and a missing snackbar then shows up as an NPE rather than a wrong click. The fallback-to-root version is not worth keeping.

With the shared helper in place, WorklistTest drops its private method and the SnackbarLayout import, and calls getChildAt(2) without the cast. NotificationsTest changes its guard to bar != null and keeps the snackbar in a local for the retry click. Its ViewGroup import probably goes away, but I should check that no other code in it still uses ViewGroup. The existing assertions still apply: the "Could not load the assignments"/"Retry" texts, and the reload of 30 notifications after retry.